The SDK's shared configuration singleton is called SdkConfig2. The trailing digit says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name so callers across the ad, install and request code read clearly, with behaviour unchanged.

In AdLoadCallback, after the first fetched ad is taken off the list and an AD_FETCHED event is reported, the callback marks the task unfinished through SdkConfig2.getInstance().setTaskStatus(taskId, false). SdkConfig2 is a lazily created singleton that holds the context, device id, ad config and task state. Its name says that it holds configuration, but its trailing digit says nothing. The same goes for RequestContext2 in the request code. I'll rename the class to ConfigHolder and keep every method name and signature, so each call site only changes which class it calls getInstance() on.

This callback has no import for the class. It probably lives in the same package, so only the reference changes. Elsewhere I have to update the explicit import in InstalledAppManager, every other caller, and the private constructor and static instance field. A test only needs to check that the project compiles and that task status is still set to false when an ad is fetched.